When the request JSON is built for the netease or netease_debug channel, the CPS channel detection opens the APK for reading but releases it only when everything succeeds. If reading the ZIP tail or the channel block throws an IOException, the file handle stays open. Each failed detection leaks a descriptor for the life of the process. The handle should be released on every exit path, whether detection succeeds or fails.

The try block in the CPS detection opens a RandomAccessFile on the APK and reads the end-of-central-directory record and the signing or channel data. It calls raf.close() only after the channel has been worked out. Any IOException thrown between the open and that close goes to the catch, which logs "extract channel failed" and leaves the file open. The same leak happens if the channel extraction throws after the open.

I'll declare raf as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the exception happens before the open, for example while resolving base_apk_path or in readComment. The close in finally catches its own IOException and only prints the stack trace, so a failed close cannot replace the original error or skip setting is_cps_apk afterwards. I'd prefer try-with-resources, but the variable is opened partway through the block after other reads, and the minSdk may not allow it. Keeping the outer try shape is the smallest change. Behaviour stays the same otherwise: on failure is_cps_apk stays 0 and cps_channel is left as it was. A test should feed a truncated APK and check that detection fails cleanly and no handle remains open.